The view-binding code in our adapters and screens still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the compile SDK moved to API 26, these casts are redundant and set off lint warnings all over the project. We want them gone, so the code is cleaner and the warnings stop hiding real issues. Behaviour stays the same.

In `CommentsAdapter.MyViewHolderG`, the constructor binds `layoutReply`, `imgProfilePic`, `imgReplyProfilePic`, `tvText`, `tvReplyText`, `tvReplyCount`, `tvtime` and `tvReplytime`, each with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. `findViewById` is generic from API 26 onward, so the target type is inferred from the declared field type and the casts add nothing. My plan is to drop the casts and leave the field assignments as they are. I won't switch to view binding or ButterKnife, because that would be a much larger change than a lint cleanup calls for.

The compiler still inserts a cast where the inferred result is assigned, so if a field's type ever disagrees with the layout, the error will still surface at binding as before. These layouts are unchanged, so behaviour should be identical. The same sweep covers the other adapters, activities and fragments. Where a cast was the only use of an import such as `LinearLayout` or `ImageView`, that import should go too, and I need to check each file for this. A cast passed straight into a method argument, like the `ImageLoader` call, must still resolve to the right overload. No new test is needed beyond a compile and a quick run through the comment screens.